The drug detail screen in the free chat flow crashes when a product has no sales price discount percent. It should open normally for such products and just leave the discount out, because many products are listed without any discount.

Right now FreeChatDrugDetailActivity reads product.salesPriceDiscountPercent with a non-null assertion. When the backend leaves that field null, the assertion throws and the screen crashes while it binds the views. The property is nullable, so a missing discount is probably normal data and not an error. I would rather treat null as "no discount" than default it to zero with an elvis operator. Putting a null check into the existing condition gives the same result and keeps the value's smart cast for the toInt() call and the struck-through sales price code below it.

With this, a null value takes the same path as zero or a negative value. Whatever the code does when there is no discount (hiding tvDiscount, skipping the strike-through) still needs a look to make sure it runs for null as well. A test should load a product with a null discount percent and confirm the screen shows without a discount badge. It should also check that a fractional value like 12.7 still shows "-12%".